Every room handler indexes the shared transition arrays on Game (alpha, targetAlpha, alphaSpeed) with bare numbers like 1 and 2. Nothing at the call site says which slot is the mini-room slide and which is the arrows fade, so a typo or a reordering would silently break transitions. Call sites should name the slot they mean, with no change in behaviour.

Today RoomMine, like the other room handlers, reads game.alpha[1] to compute its slide-in tween. It also reads it to gate Moy's movement until the value reaches exactly 1. It writes targetAlpha[1] on load and leave. It drops alphaSpeed[1] to 0.8 while it is open, and dispose() sets it back to 1.5. RoomToys also writes targetAlpha[2] to hide and show what is probably the arrows overlay. The meaning of each index lives only in the reader's head. I want named constants on Game, T_MINI for the mini-room transition and A_ARROWS for the arrows, and every handler uses them. The alternative would be separate fields or an accessor per transition. That means reworking however Game updates these arrays, and that loop probably iterates over them by index. Constants keep the arrays and that loop untouched.

This is purely a rename. Each constant must equal the literal it replaces, 1 and 2, or every room breaks at once. I need to check Game's declarations and any other readers of these arrays, such as the main room or the arrow drawing, and convert them too so no bare indices stay behind. The important test is regression: each room still slides in and out, and Moy in the mine waits for the full fade-in. The mine's slower 0.8 speed must still be restored on dispose.